When downloading a voice clip into the audio cache fails partway, a truncated or empty cache file stays on disk. Later lookups probably find the file and treat the broken audio as cached. A failed download should leave no cache file behind.

The download routine opens a connection, filters the stream header, gets a target file from CacheManager.getFile(voiceUrl) and, if the file is non-null and does not exist yet, writes the stream into it through a FileOutputStream. Any exception is caught, its stack trace is printed, and the finally block closes the streams. Nothing removes the partly written file, because the File is a local inside the try block and the catch cannot reach it. So I move the declaration up next to connection, fos and is, assign it in the try, and delete it in the catch.

I only delete when both fos and file are non-null. A non-null fos means this call opened the file for writing. That guards against deleting a cache file that already existed and was never touched here, and against failures that happen before the file is even resolved. Deleting while fos is still open in the catch should be fine on most platforms. The finally block still closes it afterwards. A test should break the stream mid-write and check that the file is gone afterwards. It should also check that a file that was already present survives a failed connection.